The crop-screen launch code casts the current page to Serializable before attaching it as the "page" extra, and the file imports Serializable only for that cast. This clutters the code. The page should be passed directly and the unneeded import dropped, with no change in behaviour.

When the user opens the crop screen, the code checks that `m_curDoc88Document.getM_pageList()` is non-null and that its `size()` is greater than `position`. If so, it puts the page at that position into the intent under "page" with an explicit `(Serializable)` cast. Otherwise the screen starts with no "page" extra. That cast is the only use of the `java.io.Serializable` import. No other file changes, so the page element type probably already has a type that `putExtra` accepts. I still need to check which overload the compiler picks without the cast. If the element type implements Parcelable as well as Serializable, the call would become ambiguous or switch to a different overload. In that case the receiving activity's read of "page" would have to match.

Once the cast goes, the import is unused and I remove it too. The bounds guard and the no-extra path past the end of the list stay as they are. A test should open the crop screen for a valid position and check that the receiving side gets a page equal to the list element. It should also open the screen for a position equal to the list size and check that no "page" extra is present.